The machine-picker dialog calls Glide and the Rx library through short, unclear names such as c, h_2, z, e_2 and b, not through the libraries' documented public API. This makes the icon loading and the paged equipment request hard to read and review, and the code probably does not build against the published artifacts. The dialog should use the libraries' normal public API while keeping its behaviour unchanged: rounded icons with the default machine image as placeholder and error image, paged loading, and errors only printed. The same cleanup is under way in the other screens.

Right now the dialog keeps its subscriptions in a field of type b and adds each request to it with a(...). The request in loadMachines is started with o(...) on the result of apiService.getEquipmentPage(currentPage, pageSize), and the callback object is an anonymous e_2<MyEquipmenMachinetList>. The callback's own methods already carry readable names, onCompleted for example. In the adapter's convert, the icon options are built as h_2.i0(new z(20)).i(...).U(...), and the load is c.w(getActivity()).t(icon).a(options).u0(view). The logic is fine. The problem is that none of these names say what they do.

I am mapping each call to its public counterpart one by one, not reworking the flow. b becomes CompositeSubscription, a becomes add, o becomes subscribe, and e_2 becomes Observer. On the Glide side, i0 with z(20) becomes RequestOptions.bitmapTransform with RoundedCorners(20), c.w becomes Glide.with, t becomes load, a becomes apply, and u0 becomes into. I could move to newer Glide helpers or restructure the Rx chain, but that would change behaviour in a cleanup whose only aim is readability. So the radius of 20, the FIT_XY scale type and the print-only error handling all stay as they are.

The detail I have to get right is the pair i and U. The MachineSelectCallback uses the same pattern, and I read i as error and U as placeholder in both places. Both point at bg_machine_default, so swapping them by mistake would not show on screen, but the names should still be correct. Anywhere else in this class that touches subscriptions still needs a look. A teardown that unsubscribes or clears the field through a short method name would otherwise break once the type changes. The same goes for any other short-named Rx calls inside the observer.

A test should check that opening the dialog requests page 1 with the configured pageSize and hands the result to showMachines. It should also check that an error leaves the list untouched, and that each row's icon is requested with rounded corners and the default drawable for both placeholder and error. A clean build of the module is the first check.